The holder class `ContentClasses2` in package `content` has a meaningless name. It gives no clue that it holds the values put into note intents: the CONTENT_CLASS values, the SOURCE values and the source name the app stamps on notes. Callers should refer to it under a name that says what it holds, with no change in behaviour.

In this generated router, two customer intent calls build a "com.obnevio.action.NEW_MINDMAP_NOTE" intent and put `ContentClasses2.MIND_MAP` into the "CONTENT_CLASS" extra. That class only collects string constants for note intents and notes, and its doc comments already say so. The "2" suffix reads like a leftover sibling of `ContentClasses`, so readers can't tell the two apart. I'm renaming the class itself rather than adding an alias or merging it into `ContentClasses`. Merging would mix an enum-like type with plain strings, and an alias would leave both names alive.

The rename touches every user: this router's import and its two mind-map call sites, plus `DeepLinkHelper` (which uses the `MINDMAP` alias), `ThirdPartyMaterialDetailActivity`, `SkittlesManager`, `DuplicateNoteAsyncTask` and the private constructor. The constant values don't change, so the extras and the source comparisons behave as before. This file looks generated, so the generator's template probably needs the new name too. Otherwise the next regeneration brings the old name back. A test should check that the router's mind-map intents still carry the same CONTENT_CLASS value.